The selection code in SelectPhotoFragment is hard to read because of leftover naming. Position lists are called positionlist2 everywhere, the method that repaints them takes a parameter named positionlist2, the loop variable is position2, and the restored album from saved state sits in a generic obj. The two notify helpers also copy their parameters into redundant "2" locals before posting a Runnable. I want these names made plain and meaningful, and the copies dropped, with no change in behaviour. The select-all, clear-all and state-restore flows should work exactly as they do now.

Right now each selection routine builds a final ArrayList<Integer> named positionlist2, fills it with adapter positions, and hands it to animatorsTogether2. It does this either directly in a runOnUiThread Runnable or through notifyUpdateSelectTitle and notifyUpdateClearTitle. animatorsTogether2 bails out if parentActivity or its mixRecycleAdapters is null. Otherwise it loops over the list and calls notifyItemChanged for each position. The "2" suffix tells the reader nothing, and outside the two notify helpers there is no unsuffixed variable it could be told apart from. In the restore path, the value read from mSavedInstanceState.getSerializable("album") is held in a variable named obj before being cast to Album.

I don't think the cause is a bug. The names and the extra locals simply add noise. The two notify helpers copy positionlist and updateAlbumdatelist into final locals positionlist2 and updateAlbumdatelist2 only so the anonymous Runnable can capture them. The parameters are never reassigned in either method, so they are effectively final. The project probably builds with Java 8 or later, where an anonymous class may capture effectively final parameters, but I should confirm the source level before dropping the copies. Once that holds, the copies go and the Runnable captures the parameters directly.

I could introduce a shared helper or merge the two notify methods, since they differ only in the BORDER_IMAGE_STATUS they pass. That is a structural change, though, and I want this one to be a pure rename so the review stays trivial. So the plan is to rename positionlist2 to positionlist in every selection method and in the animatorsTogether2 parameter, rename position2 to position, and rename obj to savedAlbum. I leave animatorsTogether2's own name, setBottomBar2 and updateAlbumdatelist alone. They are referenced elsewhere, or their rename is a separate concern.

For edge cases, I need to check that no method already has a local or field named positionlist, or one named position, that the rename would shadow or collide with. In the notify helpers the parameter is already called positionlist, which is why deleting the copy works cleanly. In the selection methods the lists are declared final, and in two of them they are captured by Runnables. Renaming them keeps them final, so capture still compiles. The restore block keeps its null check and its cast, and it still only replaces currentAlbum when getProvider().isRootAlbum(currentAlbum) is true.

Nothing outside these methods should need to change, because animatorsTogether2 keeps its signature types and only its parameter name changes. I still want to grep for callers of animatorsTogether2 and for any other positionlist2 uses in the file. A stray one would break compilation, and that is at least an obvious failure.

There is little new behaviour to test. What I'd check is that select-all and clear-all on the current album still call notifyItemChanged for exactly the collected positions on the main thread, and that clearing still stops collecting once selectedCount reaches zero. Restoring with a saved "album" while the current album is root should set currentAlbum to the saved one. A non-root current album should be left untouched. A compile plus a quick manual run through select-all, clear-all and rotation should confirm nothing shifted.